Bluetooth auto play does not work end to end. When headphones connect, playback should resume on its own. When they disconnect, it should pause, but only while the music is playing on this device. A repeated report of the same connection state should be ignored. Today the Bluetooth handler cannot reach the playback controller to do any of this. The controller also has to accept these calls from the handler's background context without media3 rejecting them for coming from the wrong thread.

The controller's pause() currently calls player.pause() directly on whatever thread calls it. That works for the callers already on main: the "pause" command and task removal. The Bluetooth connection handler is different. It runs its event consumer in its own IO context, and media3 refuses player calls from another thread. So pause() has to hop onto the controller's own scope. I wrap it in launch { player.pause() }, the same way the existing companion play(controller, request, ...) already dispatches handle() through controller.launch. Its callers never use a return value, so turning it into fire-and-forget costs nothing.

The handler needs two more things from the controller. The first is a way to resume on connect. It calls play(controller, 2), where the 2 matches its manifest event's profile. I add a static companion overload that launches player.play() on the controller's thread. It ignores the code, because nothing tells me what else the caller meant by it. The second is the playback target: on disconnect the handler reads target.value.mode and pauses only when playback is local. This controller only ever plays locally, so a MutableStateFlow fixed at PlaybackTarget(PlayerType.LOCAL) is enough for now. It stays a flow so the handler's read works unchanged if a remote target appears later.

The test should build the real handler and controller under Robolectric. It should enqueue a connect and wait for playWhenReady, then a disconnect and wait for it to clear. Then it should call play() and send the same disconnect again, and check that playback keeps going. That repeated state must count as a duplicate and be skipped.